The seller-note entry for each shop group keeps the shop id in a field called `count`, and a doc comment has to explain that. The note data should say plainly that it is the shop id, so the seller-comment submission code reads correctly and is harder to misuse.

Right now, when the cart view builds its groups, it creates an OrderCartOption for each group's seller note and sets its `count` to `group.shopId`. The noteMap doc comment has to point out that the count is really the shop id. The submit code then writes `&sellerComment_` plus that count into the URL. Nothing is broken, but the name says the wrong thing. I want to rename the field to `shopId` instead of adding a second field next to `count`. Keeping both would leave two places that could disagree. The rename has to reach OrderCartOption itself, the place the field is set here, and the submit runnable with its comment. I should check for any other readers of `count` in the project.

While I'm in the submit runnable, I'll also fix two confusing local names: `cart` holds the activity and `receiveID` holds the receiver id. The behaviour stays the same. The submitted URL should still contain `sellerComment_<shopId>=<encoded note>` for non-blank notes. A test can check that, using a shop id of 2 and the note "hi".